The IPO purchase screen still refers to the old names for several shared pieces: the trade account table on the trade utilities, the drop-down's data setter and position getter, and the base screen's message helper. The other trade screens, such as entrust and fund merge/split, are moving to one account array and one set of names for these, and the old names are going away. This screen has to follow so the project builds. Account listing, market-based account selection, the purchase and query packets, and the error messages should all behave exactly as they do now.

Today this fragment reads accounts from TradeUtils.accountTable in three places. The final field marketTable is set from it when the fragment is built. The init code loops over it to build the spinner labels from the market name and the account number, swapping "股转A" for "京A" when AppConfig.useBeijingName() is on and TradeUtils.keepsOriginalMarketName() is off. selectAccountByMarket scans it for the given market. The spinner is filled through setData. The chosen row is read with getRealPosition when marketData is built for the "12124" and "22082" packets. Failures are reported through promptMessage, both the fixed appropriateness-interrupted text in onFailure and errorMsg in onError.

The need comes from the shared layer. TradeUtils is settling on a single account array, accounts, which replaces both accountTable and the shareholderAccounts that EntrustNewFragment used. The drop-down now offers setDataList and getSelectedItemPosition. The screen base offers showMessage. FundMergeSplitScreen and EntrustNewFragment are moving to these names at the same time. Once the old names are gone, this file no longer compiles.

I am doing a straight rename and changing no logic. I could keep the old names alive as aliases, but then two account fields could drift apart, and that is exactly what consolidating them is meant to stop. Reshaping selectAccountByMarket is also outside this task. Both of its inner branches call the same setter with index i, and only the else branch sets mainFound and breaks. I keep that structure as it is. The fallback loop, which picks the first matching market when no "1" row exists, also stays.

The point that needs care is whether getSelectedItemPosition means the same thing getRealPosition did. The code uses it directly to index marketTable, so it must be the index into the data list, not something shifted by a header or filter. I still need to check that in the drop-down class before I rely on it. The same goes for setDataList keeping the setData(list, index, flag) argument order and meaning, because the boolean differs between calls: true in init, false in selectAccountByMarket. Several things do not change. marketTable still captures the array reference once, at construction. The null check guards only the init loop, while selectAccountByMarket reads accounts.length without one. The marketTable null check before indexing stays. Column 2 still holds the "1" default flag, and columns 0 and 1 still hold the market and the account.

Other callers need a look as well. TradeEntrustFragment is moving to TableLayoutGroup.TableRow2 and its data field, and NetworkResult is moving to a new package. Any remaining users of accountTable, shareholderAccounts, setData, getRealPosition or promptMessage in files I have not touched yet need the same treatment. A project-wide search after the edit will confirm none are left.

A test should pin down the behaviour. With a stubbed accounts array holding two rows for one market, one of them flagged "1", the spinner labels should read market name plus account, with the Beijing substitution applied only under the config condition. selectAccountByMarket should land on the flagged row, or on the first match when none is flagged. The "12124" and "22082" packets should carry the account row matching the spinner's selected index. onFailure and onError should still show their messages, and onError should show nothing when errorMsg is null.